The view-model factory and the other DI providers hand their use cases and repositories a project-local IoContext singleton as the I/O context. These consumers should run on the standard kotlinx.coroutines IO dispatcher, so background work uses the shared coroutine IO pool consistently everywhere.

In case 0, ViewModelFactory5 reads IoContext.INSTANCE and checks it with Preconditions3.checkProvidesNotNull before it fetches the repository and builds the view model. The constructors the factories feed, such as GetBrushItem, CacheDeleteAction, BrushRepository and probably the view model built here, now expect a CoroutineDispatcher. So the local IoContext type is the wrong thing to pass. I switch the local to CoroutineDispatcher, obtain it from Dispatchers.getIO(), and import both types. I keep the null check and the order of provider calls as they are. Each get() call still builds a new view model.

The same swap has to go into every sibling provider that reads IoContext.INSTANCE: DependencyProvider, TypedProvider, ModelProvider, ProviderFactory4 and AppProvider. AppProvider also casts its dependency to Retrofit, and comments that mention IoContext need updating. It is worth a search for any remaining references to IoContext. A test should check that the view model built in case 0 receives Dispatchers.IO and a fresh repository on each call.